The loop in MountainFragment that places mission and gem star views is harder to read than it needs to be. Each element is held in a variable with the vague name `obj`. After an `is` type check has already passed, the element is cast again with `as` to the same type. I want this block tidied: a clearer name for the loop element, and the redundant casts dropped so the branches use the type the check has already established. Behaviour must not change. Each star type should be placed, labelled and animated exactly as now.

The loop runs `i` from 0 until `displayCount` and takes `starItems.get(i)` into a local `obj`. It branches on `obj is MissionBean.TaskInfoListBean` and `obj is PlanetStarBean.MineralDetailListBean`. Inside each branch it then writes `obj as ...` to get `missionInfo` or `miningData`. The cast is redundant. Because `obj` is a local `val`, Kotlin smart-casts it once the `is` check succeeds. The explicit `as` only adds noise and a second place where the type name could drift out of sync with the check. The name `obj` also tells the reader nothing.

I'll rename the variable to `item` and assign `missionInfo = item` and `miningData = item` directly. Smart casting gives both the narrowed type. I'm keeping the separate `missionInfo` and `miningData` locals instead of using `item` throughout each branch. That keeps the edit small, and the later uses such as `jumpType`, `reward`, `num` and `id` read the same as before. A `when (item)` rewrite would also work, but it would reindent both large branches for no behavioural gain. The `var` declarations stay as `var`; only their initializers change.

Nothing outside these lines refers to `obj`, since it is loop-local. Elements of any other type still fall through both checks and are skipped, exactly as now. The loop bound and the coordinate math with `starXPercents`, `screenWidth` and `designWidth` are unchanged. A test only needs to confirm the result is the same. With a mixed list of task and mineral items, the status layout should get the same views with the same text and record ids. An empty list should add no views.